The newsletter subscribe screen is hard to maintain. The fragment implements callback interfaces and overrides lifecycle methods whose names are unreadable, such as f, u, q0, v0, y0 and p1(). Nobody can tell at a glance which method is the network success callback, which is the error callback, or which one cancels the pending request. The same problem affects the About, album list and concerts screens. I want this screen written against the real Volley listener types and the standard AndroidX Fragment lifecycle names, with its behaviour unchanged. That lets it build against the real libraries and lets people work on it safely.

Today SubscribeFragment extends Fragment and implements x1.p_2.b_2<String> and x1.p_2.a_2. It overrides f(String) as the success handler and u(u_2) as the error handler. q0, v0 and y0 are overridden lifecycle hooks, and p1() is called wherever the host activity is needed: for toasts and for finding R.id.coordinatorLayout. Where these names come from is unclear. Their roles are clear from how they are used. v0 cancels the request by URL before calling super, so it acts as onDestroy. q0 takes a Bundle and only calls super, like onCreate. y0 only calls super, like onDetach.

The fix is to name things by what they are. The class will implement Response.Listener<String> and Response.ErrorListener from Volley, so f becomes onResponse and u becomes onErrorResponse(VolleyError). The lifecycle overrides become onCreate, onDestroy and onDetach. Every p1() becomes requireActivity(). I'm choosing requireActivity() over getActivity() because the old code already dereferences the result without a null check, for example when calling findViewById on it. With requireActivity(), a detached fragment fails with a clear exception instead of a bare NullPointerException. The same treatment applies to AboutFragment, AlbumListFragment and ConcertsPageActivity, so these screens move together.

The one place that needs real thought is the error branch. The old code read a field called error.m and used its toString() as the message. The nearest readable equivalent is VolleyError.networkResponse, and the message I want is the server's reply body, so I build it as new String(error.networkResponse.data). The decision logic around it stays as it is. If a message exists and contains "Email address is invalid", the localized R.string.Email_address_is_invalid toast is shown. Any other message is shown verbatim. Only when there is no networkResponse is the retry snackbar offered. This conversion uses the platform default charset. I should also confirm that networkResponse.data is always populated when networkResponse itself is non-null.

The success path keeps its rule. Only a non-null reply containing "thanks" counts as success and shows R.string.You_are_successfully_sign_up. Anything else, including null, goes to showRetrySnackbarString with the same formData and the same signup URL. The submit path is also unchanged: if a required field is missing, it shows the "You must fill all required fields" toast. Otherwise it calls postString with this fragment as both callbacks. onDestroy must keep cancelling with exactly the same URL string, because RequestManager matches cancellation by URL.

Beyond this file, RequestManager's postString, showRetrySnackbarString, fetchJsonObject and cancelRequest need a look. Their parameter types must accept Response.Listener and Response.ErrorListener, or none of the callers will compile. The other screens also have import moves, such as ImageLoader, AlbumItem, BaseActivity and the listener classes, which need to resolve. In ConcertsPageActivity, the per-year error lambda should go to its own handler rather than to onErrorResponse, so that the two request kinds stay separate.

A test should cover six cases. A "thanks" reply produces the success toast. A different reply and a null reply both produce the retry snackbar. A VolleyError whose networkResponse body contains the invalid-email phrase produces the localized toast. Another body is shown verbatim. A VolleyError with no networkResponse produces the retry snackbar. A lifecycle test should also confirm that destroying the fragment cancels the request registered under the signup URL.